The paper fragments still use the app's own copy of RichTextView and its older method and listener names. That copy is being retired in favour of the shared RichTextView in the game library, which SentenceFill, SoldierSelection and TreasureBreaking are moving to as well. The cloze paper fragment has to make the same move. Otherwise it keeps the old widget alive and no longer matches the base paper fragment's exercise-navigation contract. After the move, blanks must still restore saved answers once spans are ready. Tapping an option must still write the chosen word into the right blank, and jumping to an exercise must still work.

Today ClozePaperFragment imports RichTextView from the app's widget package. loadContent calls reset() before setText, registers an OnInitSpanFinishListener through setmOnInitSpanFinish, and restores each exercise's saved custom text with fillBlank(text, index) once the spans exist. The same fillBlank call writes the chosen option into the blank at the matching index after a selection. Navigation goes through a selectItem(int) override, and results come from getResult(id).

The sibling paper fragments show the target shape. The library RichTextView exposes setOnInitSpanFinish with an InitSpanFinishListener, and setSpanText in place of the old blank-writing calls. BasePaperFragment's navigation hook is scrollToExercise, which SoldierSelection and TreasureBreaking already implement or are being switched to. The result accessor here becomes getPaperResult. So I switch the import, move the override to scrollToExercise, and rename the listener type, setter and fill call to match. I keep the restore logic and index mapping untouched. Writing a thin adapter around the old widget would only keep the old API alive, which is the thing being retired.

The explicit reset() call goes away. SoldierSelection also drops its clearSpans/clearResults calls before setText. That suggests the library widget clears its own span state when new text is set, but I still need to confirm it in the library before relying on it. If it doesn't, reloading content would stack stale blanks. I also have to check that getPaperResult behaves like getResult, creating or looking up the bean for an id. I need to check that setSpanText takes the same zero-based blank index that fillBlank did. The restore loop and the selection path both pass positional indices into the exercise list.

Tests should cover three paths. First, saved custom answers reappear in the right blanks after the span-init callback, and nothing is written when no saved answer exists. Second, choosing an option fills the blank at that exercise's position and records custom, right and question in the result bean. Third, scrollToExercise with a known id scrolls to that exercise.